The search controllers depend on the generic `MasterController`, which is a broad coordinator that covers more than search. Search flows such as coordinate, address, city, phone number and location-modifier search should depend on a search-specific controller type instead, so that the search screens have a narrower, clearer contract. Behaviour should stay exactly as it is today.

Right now `CoordinateSearch` takes a `MasterController` in its constructor and passes it to `BaseSearchController`. It reports `MasterController.SearchType.COORDINATE_ENTRY` as its next screen type, and when a result is picked it opens `MasterController.SearchType.MAP_VIEW`, using the `Place` stored under the search-result key. I want search controllers bound to `SearchMasterController`, with `SearchType` living on that type, so here I only retype the constructor parameter and requalify the enum references. The logic stays as it is: the null check on the result's settings store, the `startSearch` call and the arguments passed to it.

This has to happen in one sweep. `BaseSearchController`'s constructor and its `getNextScreenType` signature probably need to move first. `CoordinateSearchPresenter`, `AddressSearchPresenter`, `LocationModifierSearchController`, `PhoneNumberSearchScreen` and `CitySearchController` also override or construct against those signatures. Whoever builds these controllers must now pass a `SearchMasterController`, and I still need to check those call sites. A test should pin two things: that `getNextScreenType` still returns `COORDINATE_ENTRY`, and that selecting a result still starts `MAP_VIEW` with that `Place`.